The permission request screen remembers whether it has prompted before with a single flag shared by every permission. After the user has been asked once for any permission, such as storage, a request for another permission that was never asked, such as location or a caller's own list like calendar, is treated as "denied with never ask again". The user then gets the go-to-settings dialog instead of the system prompt. Each permission should get its own first system prompt, no matter what was asked earlier, so unrelated features are not blocked by a prompt they never caused.

Today `getRequestFirst()` reads one `REQUEST_FIRST` preference, which defaults to true, and `putRequestFirst(boolean)` writes that same key. The storage-gated actions (UNUSED_FILES, SIMILAR_PHOTOS) and the shared request flow decide between prompting and showing `showRequestPermissionRationaleForNeverAskAgain` with one test: not granted, no rationale, and not first. The system reports no rationale both for "never asked" and for "never ask again", so this flag is the only thing that tells them apart. Because it is global, the first prompt for storage clears it for location and for any caller-supplied list too. Those requests then fall into the never-ask-again branch before the user has ever seen a prompt for them.

My fix is to key the flag per permission, as `REQUEST_FIRST + "_" + permission`. Both helpers will take the permission array. Reading returns true if any permission in the set has not been prompted yet, because one unasked permission is enough reason to let the system dialog appear. Writing sets every permission in the set at once. I could instead keep one flag per action or per request group, but callers pass arbitrary lists and sets overlap, so per-permission state is the only version that stays right across callers. Every call site needs the array passed in, including the storage checks that now use `mRequestPermissionsForStorage`. The write that clears the flag probably needs the same array too, and I still need to check it. The old global key simply stops being read. On upgrade everything therefore looks never-asked once, which should only cost one extra system prompt.

The tests should pin the cross-permission case. With storage and location both denied, opening REQUEST_STORAGE_PERMISSIONS has to prompt for storage, and REQUEST_LOCATION_PERMISSIONS opened afterwards must still prompt for location directly. For a caller's own calendar list, the first open should prompt at once. After rationale is enabled, a second open should prompt only after the positive button of the rationale dialog.